Rename the shared view-visibility extension in app.util from setVisible to setVisibleIf, so its name says it shows or hides a view based on a condition. Every caller, including the travel article view holder, must use the new name and keep the same show/hide behaviour.

In this view holder, the bind step picks an image resource with a when expression that falls back to 0. It sets that resource and then calls img.setVisible(true). If setting the resource throws, the catch block calls img.setVisible(false). The extension takes a Boolean condition, but its name reads like a plain setter, so it can be mistaken for a platform method or a property. The helper is moving to setVisibleIf. I could keep the old name as a deprecated alias, but that leaves two spellings in the codebase, so I'd rather update every import and call site now.

The behaviour must stay exactly as it is. True shows the view, false hides it in whatever way the helper already does. Here that means the image is hidden only when the try fails.

The same sweep reaches many other renderers and view holders. Some of them also move to isSelectedLiveData as a property, to removeAllViews, and to iconForBrowser, so those call sites need updating as well. A build catches any importer I miss. A view test should pin down that the image is visible after a normal bind and hidden when setImageResource throws.